ModifiedTimeComparator's compare method is cluttered with oddly prefixed locals, redundant boxing and a stray temporary, which makes a simple newest-first ordering of files hard to read. Clean it up so it is easy to follow, keeping the same descending-by-modification-time ordering.

Right now compare casts both arguments to File and reads lastModified() into longs. It boxes each into a Long, declares an int named i$collisionAvoidance with no initial value, assigns it m$right.compareTo(m$left), then returns it. The names with r$, m$ and i$ prefixes tell a reader nothing, and the separate boxed variables and the temporary add nothing. The comment already explains why the comparison is right against left (descending order) and why Long.compareTo is used instead of casting a long difference to int.

I'll rename the parameters and locals to plain lhs, rhs, leftLastModified and rightLastModified. Then I'll return Long.valueOf(rightLastModified).compareTo(leftLastModified) directly, letting the left value autobox. I could call Long.compare instead, but keeping compareTo matches the existing comment, so the comment stays accurate without edits. Behaviour should not change: equal times still give 0, very large gaps cannot overflow, and newer files still sort first. The class stays a raw Comparator, so non-File arguments still fail at the cast. A test should pin down descending order, 0 for equal times, and correct results for extreme timestamp gaps.